The recipient row binding base, like the other binding base classes, extends an oddly named `r_2` class and passes its constructor arguments in an order that doesn't fit the data-binding base it should use. It should extend the standard `ViewDataBinding` and build correctly.

Right now `RecipientBindingBase` imports and extends `androidx.databinding.r_2`, and its constructor calls `super(0, view, null)`. The name `r_2` is unclear, and it is not the standard `ViewDataBinding` the rest of the data-binding machinery expects. I want this class to extend `ViewDataBinding` directly. `ViewDataBinding`'s constructor takes a binding component, the root view, and the count of observed local fields, in that order. So the call becomes `super(null, view, 0)`. The zero observed-field count stays as it is; only the argument positions move.

The same pattern repeats across the binding bases: `CardPairBinding`, `ChatItemBinding`, `ImageEditorItemBinding` and others. Each one needs the same switch and reordering. `RecipientBinding` must keep its count of 1 as the last argument, because it reserves one observed field.

A test should check that the base compiles and that a subclass inflating a recipient row still exposes `avatarView` and the subtitle view. `recipient` should start unset until it is assigned.